Many screen view models, including the forgot-password one, have @Inject constructors but are not registered with Hilt as view models. Hilt's view-model factory therefore cannot create them. Every such view model should be obtainable through Hilt so screens get their dependencies injected consistently.

ForgotPasswordViewModel extends BaseViewModel and takes DispatcherProvider and ResetPasswordUseCase through an @Inject constructor. It has no @HiltViewModel marker, so Hilt's default view-model factory probably cannot provide it. The same gap exists in AccountViewModel, SubscriptionSelectionViewModel, OnBoardingViewModel, FaqViewModel, GoogleAuthViewModel and others. The legal-info subclasses, TermsOfServiceViewModel and PrivacyPolicyViewModel, need the marker too, because Hilt registers each concrete class on its own.

I will annotate each class with @HiltViewModel and import it. I will not write a hand-made ViewModelProvider.Factory or multibinding module. The constructors are already injectable, so the annotation is the smallest step that fits Hilt. Hosting activities and fragments probably still need to be @AndroidEntryPoint, and any old factory bindings for these classes probably need removal; both need a look. A Hilt instrumented test should confirm that each screen's view model resolves without a missing-binding error.